CommentHistorySectionItemView no longer fits the custom-view base class it extends. That base class probably renamed its attribute hook and dropped its binding helper. The view should compile against that base class again and keep its styled attributes and active/inactive title rendering working.

Right now CommentHistorySectionItemView overrides applyAttributes(attrs) to read its styleable values. It also wraps the title update in setText inside withBinding { binding -> ... }. Both are hooks the base class probably no longer offers. The override target seems to be named loadAttrs now, and the binding appears to be a nullable property rather than something reached through a helper. So the view probably fails to compile, or its attribute code is never called. I'll rename the override to loadAttrs and leave its body as it is, still calling obtainStyledAttributes with StyleableIds.CommentHistorySectionItemView.

In setText I'll use binding?.let, which keeps the same scoped lambda shape. I prefer that over a non-null assertion because setText could run before the binding is ready. In that case `active` still gets set, but the uppercase title and the colorAccent/colorIconPrimary tint are skipped. I should still check that the base class really calls loadAttrs when it is constructed with an AttributeSet. A test should confirm that the styled attributes are applied, and that setText uppercases the title and picks the tint from isActive.